The in-app catalog helper that the launch slide trial fragment relies on now exposes its ownership check and its product lookup under different names. The fragment still calls the old names, so it no longer builds. The other fragments are moving to the renamed utility and store helpers in the same way. Bring this fragment in line so the project compiles again. The pro slide must behave exactly as before: the same owned-state layout, the same product rows, the same disabled owned buttons and the same trial button state. Users should see nothing change.

This fragment asks SkuCatalog two things. In several places it calls isPurchased with a context and a SKU string: for the 12-month and 6-month subscriptions that set mIsSlideshowOwned, as the fallback inside the row-building code when product.isPurchased() is false, for the 12-month trial offer that sets the trial button's state, and inside isLifetimePackPurchased. In addProduct it calls findProduct to get the StoreProduct for a product ID, and returns early if that comes back null. SkuCatalog now names these isSubscribedSku and getDefaultProduct, which is why this file breaks.

This is a rename across the project. The other fragments are moving to the new utility names in the same pass, for example getVizmatoPrefs, isNetworkConnected and DialogUtils. So the right fix is to call the new names with the same arguments at every call site. I don't want a local wrapper that keeps the old names alive here. That would leave this file out of step with the others and hide the rename. I'll keep getContext() and getActivity() exactly where they are now, so that only the method names differ.

The risk is in meaning, not syntax. I'm assuming isSubscribedSku answers the same ownership question that isPurchased did, including for the lifetime pack, which is a one-time purchase and not a subscription. The name suggests subscriptions, so I still need to check the SkuCatalog implementation before relying on this. If getDefaultProduct could return null in more cases than findProduct did, the existing null guard in addProduct still covers it. The StoreProduct.isPurchased() call on the product object is a different API and stays as it is. Other callers of the old SkuCatalog names probably exist elsewhere and need the same treatment.

Beyond a clean build, a test should confirm a few things. Owning either subscription or the lifetime pack still switches mProductListLayout to vertical. Owned rows still get the disabled button. The trial button still shows its subscribed state when that SKU is owned. A product ID the catalog does not know still adds no row.